The PassFail fragment builds its data binding and its InputViewModel through calls with unclear names (f_2.e and a0(...).a) rather than the documented AndroidX data-binding and lifecycle API. This makes the screen hard to read and maintain. It should use the standard AndroidX calls, with the same behaviour as today.

In onCreateView, PassFail calls the superclass first. It then inflates R.layout.pass_fail_fragment through f_2.e(inflater, layout, container, false) and casts the result to PassFailFragmentBinding. It gets an InputViewModel from new a0(this).a(InputViewModel.class), hands that to binding.setViewModel, and then looks up the fail button. The names f_2 and a0 are unclear and don't match the documented AndroidX API. The same pattern shows up in Comment, CommentList and Deviation, which also use odd navigation calls. I'll change them all together so the code base reads the same way throughout.

The direct replacements are DataBindingUtil.inflate with the same four arguments, and new ViewModelProvider(this).get(InputViewModel.class). These keep attachToParent false and keep the view-model scoped to the fragment, so behaviour should not change. DataBindingUtil needs an app-level mapper class that it loads by name. I'll make sure androidx.databinding.DataBinderMapperImpl exists and hands off to the app module's mapper. Without it, inflate probably cannot produce a PassFailFragmentBinding and the cast would fail. A test should inflate the fragment and check three things: the binding is a PassFailFragmentBinding, its view-model is a non-null InputViewModel, and fail_button is found under the root.